The offline-toast call in CheckInfoActivity, and the same call in the other activities, carries redundant casts of `this` to Activity and of the message string to Object. It also imports android.app.Activity only for that cast. This is noisy and misleading. The call should read plainly, with identical behaviour.

When `DataHandler.isNetworkAvailable(this)` is false, CheckInfoActivity calls `ToastUtil.showToast((Activity) this, (Object) getString(R.string.net_unconnection))`. The activity extends BaseActivity, so the Activity cast is probably a widening no-op. The Object cast on the string looks like it was there to pick a particular overload, though why is unclear. The `android.app.Activity` import exists only for that cast. I want to drop both casts and the import, and pass `this` and the string directly.

The risk is overload resolution. If ToastUtil has both an (Activity, Object) and an (Activity, String) or (Context, String) variant, removing the Object cast could route the call to a different method. I still need to check ToastUtil's signatures and confirm that the uncast call lands on a method that shows the same text. The same edit goes into every activity that uses this pattern so they stay consistent. No logic changes: the offline branch still only toasts, and the online branch still queues the request. A quick check should confirm the toast still appears with the net_unconnection text when offline.